The feedback list misbehaves after refreshes and failed loads. A refresh that returns no items leaves the old items on screen. A network error leaves the pull-to-refresh spinner running and the "load more" footer visible. A failed "load more" skips a page on the next try. The list should always match the server and recover cleanly from errors.

Today `loadDataList(0)` resets `pageNum` to 1 but leaves `isMoreData` as it was. If an earlier paging run set that flag, later "load more" requests can be blocked after a refresh, so I reset it alongside `pageNum`. In the success handler, `adapter.removeAll()` only runs when the first page is non-empty. An empty refresh therefore keeps stale rows. I move the clear ahead of the emptiness check so page one always replaces the list.

The error handler only hides the loading dialog and shows a toast. I need it to call `listview.onRefreshComplete()` so the pull indicator stops. For a failed page beyond the first, `pageNum` was probably already incremented before the request, so I decrement it and hide `get_more_layout`. The next scroll then retries the same page. Tests should cover an empty refresh clearing the list, and a failed page-2 load retrying page 2 with the footer hidden.